The EHR use cases, including PatientEhrMenuFetcher, still return the older app.core ErrorResult type. They also pull string resources through an unclear com.bumptech.glide.c_2.f() accessor. Callers elsewhere now expect the shared result library's failure type. These fetchers should report errors the same way as the rest of the code, and they should get their context from the application itself. The error messages and the analytics logging must stay as they are.

Today PatientEhrMenuFetcher maps a 200 with a body to Success. A 200 with a null body and a 401 both map to ErrorResult(Exception("")). Any other status maps to ErrorResult with the message from EventHandler(8).getErrorMessage. The catch block gets something_went_wrong through com.bumptech.glide.c_2.f(), logs it to analytics cut to 256 characters with an empty http_status, and returns ErrorResult. The problem is the mixed result types: Success and Result2 already come from the result package, but the error side still uses app.core. So I swap every ErrorResult for Failure and import it from the same place.

For the string lookup I use MainApplication.instance instead of the unclear c_2 accessor. That makes the source of the context explicit. It probably needs a check that instance is set before any fetch can run. The sibling GarraNor fetchers, the save use case and LabResultListUseCase need the same edit, including the KDoc wording. A test should pin down that 401 and an empty 200 still give a Failure with an empty message, and that the catch path returns the full generic message while logging it cut to 256 characters.